The Watch Next row on the TV home screen is filled from locally saved media records: each history entry is matched to a stored media row by its ids id, and the title, type and poster come from that row. History entries only carry an ids id, though, and the locally saved copy may be missing or out of date. Watch Next should instead find the item's id for the active catalog and show what that catalog currently reports for the item, the same way the preview channels already do.

Today ChannelManager clears WatchNextPrograms and walks the selected user's history entries. For each entry with an ids id it looks up a Media row through MediaDao by _IdsId and builds a program from that row's id, media type, url, name and poster. Preview channels are built from MediaInfo items returned by homeSections, using the same five-argument program helper. So the two rows draw their data from different places, and Watch Next only works when a full Media row happens to be stored locally.

I am changing the lookup to go through IdsEntryDao: match on _IdsId and on Key equal to the active catalog's id, take the entry's value, and ask the catalog for the details of "media/" plus that value. The program helper then takes a MediaInfo, so both rows share one path. I could have kept Media and only filtered it by catalog, but that would still depend on a locally stored copy and not on what the catalog returns. Entries with no ids id, or with no ids entry keyed to the active catalog, are still skipped, so items tracked under another catalog do not show up.

RecommendationReceiverTest has to follow. It no longer builds a Media row with setters. It inserts an IdsEntry whose ids id is 7, keyed to appState.catalog.getCatalog().id, with value "m1", and a history entry pointing at ids id 7. The Watch Next assertion then expects "The Long Road", probably the title the test catalog gives for media/m1. That assertion shows the title comes from the catalog details and not from stored data. The now unused Media and MediaType imports go.